When two catalogue downloads finish, each leaves a "downloaded" notification, but tapping them does not reliably install the right file. After the second download completes, tapping the first app's notification can hand the installer the second app's APK, or the other way round, because the notifications don't keep their own package and path. Users who download several apps in a row can't trust the notification to install the app it names. Each completed-download notification should install exactly the file it announces, however many downloads have finished since.

In DownloadManager2 the completed-download notification gets its contentIntent from PendingIntent.getService with a fixed request code of 100 and flags 0. The intent targets the same service component every time; only the "package" and "path" extras differ. Android does not compare extras when matching pending intents. So every completed download maps to the same PendingIntent slot, and with flags 0 the system returns the existing token and keeps its original extras rather than the new ones. Every notification ends up carrying one download's package and path, whichever one the slot currently holds.

The fix is to give each download its own request code. The bundle passed into this code already has an "id", probably unique per download, so I'll use bundle.getInt("id") as the request code. FLAG_UPDATE_CURRENT with the fixed code would not help, since it would just rewrite the shared token and still leave one notification pointing at the other's file. Putting unique data or an action into the intent would also separate them, but the download id is already at hand and is the natural key. I should check that the id really differs between concurrent and consecutive downloads, and that no other code relies on request code 100.

The current test only builds a service intent by hand with the package and path extras and checks that the service installs the file. That never exercises the real notification's PendingIntent, so it cannot catch this. The test should take the actual contentIntent from each notification. So I'll split the notification lookup into a lastNotification helper, with notificationMessage built on top of it.

The test will download the notes app and keep its notification's contentIntent. Then it starts a second download from row 2 and waits for "completed". It discards the auto-install activity and takes the almanac notification's intent. For each tap, in order, it drains any leftover started services and sends the PendingIntent. Then it runs BaoKuService with the service intent that was started and checks the launched activity's data path. The first tap must give the notes APK and the second the almanac APK, neither being installed yet. With the shared request code, the second tap would fail.